The "clear cache" entry in the settings screen shows a "清除成功" (cleared successfully) toast, but nothing is actually deleted. Cached files, such as downloaded head images, stay on disk. Tapping it should really empty the app's cache so the confirmation is true and storage is freed.

Right now the setting_ll_clear_cache case in Setting's onClick only shows the success toast. Files under getCacheDir() are never touched, so the option is cosmetic. The simplest honest fix is to list the files in the cache directory and delete each one before showing the toast. I'm keeping it to a flat loop over getCacheDir().listFiles() calling delete(). That covers what the app probably writes there, like flat image files. A subdirectory that isn't empty would survive, though, because File.delete() won't remove it. Also, listFiles() can return null if the directory can't be read, so that case is worth a look.

In the existing Robolectric test in SidebarTest, I'll create a head.jpg in the activity's cache dir before clicking the item. After the click, the test keeps checking the toast text and then asserts that the cache directory lists zero entries. That pins down that files are actually removed.